None of the account calls in the user-center object can be built or trusted as written. SMS code, SMS/WeChat/one-key login, profile load and fetch, avatar upload, nickname update, phone bind/change/unbind, account unbind and logout all go through an unclear import (eH.o) and chained calls named hG, md and f. These don't read as the project's RxJava usage and probably don't resolve against it. Each request should still run on the IO scheduler and deliver its result to its callback on the Android main thread, using plain RxJava and RxAndroid calls.

Every request method in UserCenter ends the same way. It takes the Observable from UserCenterApi.getService(), calls hG(SchedulerUtils.io()), then md(o.y()), then f(httpObserver). Here o comes from the import eH.o. The inline comments make the intent clear: the first call picks the network thread (网络线程) and the second sends the result to the main thread (结果主线程). So hG stands for subscribeOn, md for observeOn, f for subscribe, and o.y() for the Android main-thread scheduler. The names themselves are unclear and carry no meaning, and I doubt they resolve against the RxJava and RxAndroid versions the project depends on. The feedback screens already call subscribeOn, observeOn and AndroidSchedulers.mainThread() by their real names.

The fix is to import io.reactivex.android.schedulers.AndroidSchedulers under the alias o and spell out the three operators. I keep the alias rather than switching every call site to AndroidSchedulers. That keeps the change to the import and the operator names, and it matches the sibling feedback activity, which aliases AndroidSchedulers as o_2 and Schedulers as d_2. A cleaner option would be one shared helper that applies both schedulers to any Observable. But the call sites are uniform, so a helper would also change how errors and callbacks are wired, which this task doesn't need to touch.

Order matters. The existing chain applies the IO scheduler first and the main-thread scheduler second, so the network work runs on IO and the callback runs on main. I keep subscribeOn(SchedulerUtils.io()) before observeOn(o.mainThread()) at every site. I don't copy the feedback edit view, which calls subscribeOn(AndroidSchedulers.mainThread()) and observeOn(SchedulerUtils.io()), the reverse of the intent stated in these comments. The uploadAvatar chain sits inside a try block whose catch reports BaseHttpException(-1, e.message) as EX_INTERNAL_TYPE. Only the chain changes there, so a failure while building the multipart part or subscribing still lands in that catch.

Things I still need to check. Every UserCenterApi service method used here (requestSmsCode, loginBySmsCode, loginByWechat, loginByOneKey, loadProfile, fetchProfile, uploadAvatar, updateNickname, bindPhone, changePhone, unbindPhone, unbindAccount, logout) must return an io.reactivex Observable rather than a Retrofit Call. The feedback API interface is moving from Call to Observable in the same effort, so the user-center interface may need the same change. I also need to confirm the Retrofit instance behind getService() has an RxJava call adapter registered. Each callback class passed to subscribe, such as SmsLoginCallback or LogoutCallback, must implement io.reactivex.Observer with the matching response type, probably through the shared HttpObserver base. Otherwise subscribe won't accept it. The eH import will probably have other users elsewhere that need the same treatment.

None of the request parameters change. The same keys go into paramsMap: captcha_id, captcha_verify_code, sms_code_id, sms_code, code, token and nickname. The non-null assertions on those inputs stay as they are, so a null input still throws before any request is made. Callers see the same listeners invoked. The only intended difference is that the code now names real RxJava operators.

A test should pin down that each UserCenter call still delivers its callback on the main thread after doing the request off it. One way is to override the main-thread scheduler through RxAndroidPlugins and the IO scheduler through RxJavaPlugins, stub the service with an Observable that records its subscribing thread, then assert the thread at subscription and at onNext or onError. It should also check that uploadAvatar with an unreadable file reaches onFailure with EX_INTERNAL_TYPE and does not throw.